The remote repository classes for the lite-user verify flow still import their request and response models from the face-detect feature's lite_user model package. The data layer should use models from the airlines project's own model package instead. That way the repository no longer depends on a feature module.

Right now this remote repo imports LiteUserVerifyInfo and LiteUserVerifyRequest from com.zalnolia.melrefen.main.face_detect.lite_user.model. That ties the repo layer to a UI feature package. The matching models probably now live under com.melrefen.airlines.model.liteuser, with the response named LiteUserVerifyResponse. I could rename every use of LiteUserVerifyInfo in the file's signatures and Observable types. Instead I'll import LiteUserVerifyResponse under the alias LiteUserVerifyInfo, so the rest of the file stays as it is. The request keeps its name, so it needs no alias. The sibling send-code repo gets the same treatment: CaptchaResult and LiteUserRegisterRequest are aliased to LiteUserSendCodeResponse and LiteUserSendCodeRequest.

Aliasing only works if the new classes have the fields and serialized names that callers and the JSON mapping expect. That still needs a look. Callers that import the old face_detect types directly will also need updating.

A test should pin two things. The verify call still serializes the request the same way, and it parses the response into the new type.